A page that sends `system.resource/getinfo?callback=…` gets nothing back today. The built-in host has no handler behind that path, so the callback never fires. Pages that show or check the device's state need this answer.

The call should answer the callback with these values: the CPU usage as a percentage (or -1 when it cannot be read), the total and available physical memory, and the total and available bytes of the data storage and the external storage. The keys are cpuusage, physicalmemtotal, physicalmemavailable, storagetotal, storageavailable, externalstoragetotal and externalstorageavailable. An unknown path under `system.resource` should still give no answer.

Today `SdeSysResourceInfo.callFunction` looks up the requested path by name on a public subclass in `pub.sys`. No such subclass exists, so `system.resource/getinfo` is silently dropped. The existing test even records this with the comment that there is no `SdeSysResourceInfoPub` and so no answer. The fix is to provide that subclass with a `getinfo` method rather than special-casing the path in the dispatcher. That keeps `system.resource` consistent with how other hosts expose their paths. `getinfo` should build its answer with `setInfoToJavascript` and `SdeUiUtility.ChangeStringArrayToHash`, the same way sibling hosts do. The `SdeUiVarSpec` key constants for the seven values still need a look to confirm they exist with the expected names.

For CPU usage I read the first line of `/proc/stat` and compute the non-idle share since boot. I considered sampling twice with a delay for a current figure. I rejected it because that would block the page's call. Any failure falls back to -1 rather than failing the whole answer: a missing file, an odd format, or a zero total causing a divide-by-zero. Memory comes from `ActivityManager.getMemoryInfo`, and storage from `StatFs` on `Environment.getDataDirectory()` and `getExternalStorageDirectory()`.

In the test, the old combined test covers sdk.control, mdm and resource. I narrow it to sdk.control and mdm, and give system.resource its own test. That test first checks that an unknown path such as `nosuchpath` still leaves the callback unanswered. It then sets Robolectric's memory info to 4 GiB total and 1 GiB available. It registers `ShadowStatFs` stats for both directories: 1000/500/400 blocks for data and 2000/1500/1200 for external.

With the shadow's block size, the expected strings are 4096000 and 1638400 for data, and 8192000 and 4915200 for external. This pins down that the available value comes from available blocks, not free blocks. The CPU value depends on the host and may not be readable under Robolectric, so the test matches it loosely as -1 or up to three digits. It asserts the rest, and the exact answer format, literally.